A VIP user who picks one of the sound effects from 7 up and taps Publish on the playback page is told the effect is for VIPs only, so they can't publish with it. This only goes right for someone who becomes a VIP during the session; anyone who was already a VIP when the recording flow started is wrongly blocked. VIPs should be able to publish with these effects without the VIP-only message. Non-VIPs should still see it. A regression test should cover the already-VIP case.

In QuickSingViewModel the `vip` flag is a plain boolean with no initializer, so it starts out false. As far as I can tell it is only set to true on event 10104, when the user becomes a VIP. A user who is already a VIP when the view model is built never receives that event. The publish path therefore sees `vip` as false and, for an effect from 7 up, shows the sound_effect_vip_only message. That is the bug.

I could refresh the flag at publish time or keep it in sync with some other listener. The simpler fix is to seed the field from `UserManager.getInstance().getUserInfo().isVip()` when the view model is created and keep the 10104 refresh for mid-session upgrades. The seeding needs UserManager imported into the view model. It also means getUserInfo() must not return null at that point. I should look at what it returns after setUserInfo(null) before relying on it, because the test's cleanup leaves it that way for later tests. I'll also add a short comment on the field that explains the effect-7 rule and the refresh.

The test in PlaybackActivityTest builds a UserInfo marked VIP, with a uid taken from nanoTime so it is unlikely to clash with other tests. It installs that user before opening playback and clears it in a finally block. To move the effect bar the way a user would, it takes the SeekBar that is the first child of soundEffectView and wraps setProgress(8) in the listener's start-tracking and stop-tracking calls. Then it clicks tvPublish. It should assert that some toast appeared and that it is not the VIP-only string. It should not pin down which other message appears, since that depends on the rest of the publish flow.